The `FragmentExclusiveBinding` screen, like the settings, search, level and badge screens, types its view model as `com.rf.hercircle.utils.R$id`. That is a resource-id holder, not the strings object these layouts bind against. All these bindings should take the real dynamic-strings view model so the text they show can resolve.

Today `FragmentExclusiveBinding` declares a `@Bindable` field `mViewmodel` and an abstract `setViewmodel` that takes `R$id`. The comment says `executeBindings` reads the field and leaves the empty-state message blank while it is null. An `R$id` name looks like a resource-id class, so it is unclear why it is the view model type. The layout's empty-state text probably expects an object that supplies strings. I'll retype the field and setter to `com.rf.hercircle.utils.DynamicStrings`. Retyping is better than keeping `R$id` and casting in the subclass, because the binding's declared type should match what callers pass.

The same mismatch exists in the other fragment and item bindings. I'll change every one so that all callers can pass one object. That includes the getters in `ItemDynamicEventsBinding` and `ItemCompressionViewBinding`. The subclass implementations of `setViewmodel` and their `executeBindings` field reads still need a look, and so do all call sites. A test should check that setting a `DynamicStrings` instance fills the empty-state text, and that passing null still leaves it blank.